When gifting a bag item, the multi-click combo button keeps accepting taps even after the user has used up every unit they own, so they can try to send more than the bag holds. The combo should stop once the item's quantity is reached.

Right now MultiClickView, an SVGAImageView subclass, knows only its SVGA file name and a finished listener. It keeps no count of taps, so whatever drives the combo cannot tell when a bag item runs out. The view that shows the combo is a natural place to track it. I'll hold a cap and a running count. Setting the cap also resets the count, so each new combo starts from zero. The check reports "reached" only when the cap is positive and the count is at or above it. A cap of zero therefore means unlimited, which keeps ordinary, non-bag gifts working as before.

The callers still need a look. Probably the gift panel should set the cap to the item's quantity when a bag gift is picked, and set it to 0 for normal gifts. Each tap should then bump the count and check it before sending more. A test should cover three cases: a cap of 0 never stops the combo, a cap of N stops it exactly on the Nth tap, and setting the cap again starts the count over.